Error handlers for placemark sheet actions should not depend on the whole sheet view model. They only need to record the error as the sheet's tracked state and clear its in-progress flag. The transit plan-details call site must keep working with the sheet's current entry points.

In TransitLib, when a location is available, the plan-details flow calls showActionSheet on PlacemarkActionSheetViewModel. It passes the map layer, placemark, the stats_trip_plan_details string, distanceBetween of the current and map-center locations, the current location, the service and the activity. I am giving the view model a narrow interface for action error handlers. That interface has showError, which delegates to trackState, plus isProcessing and setProcessing backed by a new processing field. This keeps the handlers decoupled from the rest of the view model.

The sheet's entry point is now openPlacemark, and the location argument comes from selectLocation rather than distanceBetween, so this call site has to follow. Every other caller of the old names probably needs the same update and still needs a look. I also need to confirm that selectLocation yields what openPlacemark expects in that parameter position. A test should check that plan details still open the sheet with the current location. It should also check that showError records the state and that setProcessing toggles isProcessing.